In the mic anchor list, tapping follow hides the button and marks the anchor as followed before the request returns. If the follow request fails, the anchor stays marked as followed and the button stays hidden. The list should show the anchor's real follow state after the request completes, whether it succeeds or fails.

Right now followAnchor hides the button with ViewHelper.hideWithAnimation and calls anchor.setFocus(1) before the FollowFriendsRequest goes out. That optimistic update is never undone. In the failure branch the callback only shows a toast. So the bean keeps focus 1 and the hidden view never comes back, even though no follow happened. Nothing in the callback redraws the row either, so the item's view depends only on that early animation.

I'll record the anchor's focus value before overwriting it. In the failure branch I restore that value and still show the message. After either outcome I call notifyItemChanged(pos) so the row rebinds from the bean. I keep the optimistic hide because it feels instant, and I prefer restoring the earlier value over setting 0, so any other prior state survives. pos could be stale if the list changes while the request is in flight, and that probably needs a look. A test should check that a failed request leaves focus at its earlier value and the button visible.